NewBatchFragment relies on a helper, InventoryValueUtils, for two trivial jobs: building the analytics screen bundle and computing the quantity preview. Sibling fragments import a class of that name from several different packages, so it is unclear what it does and what each fragment depends on. The fragment should do this small work itself, with clear, self-contained code and unchanged behaviour.

Today getScreenInfoBundle asks InventoryValueUtils.bundleWithString for a Bundle holding item_category set to "Screen", then adds Screen_Name. The quantity preview calls quantityAfterOperation(qty, inventory.getAvq()) when SharedPref's "api" flag is true, and quantityAfterOperation(qty, inventory.getQuantity()) otherwise. Both results are shown through upQty.longValue() in the matching string resource. Neither call does much, yet each hides simple logic behind a name. The same class is imported from a different package in each sibling fragment, so I want nothing here to depend on it. I'll build the Bundle directly with new Bundle() and putString, and write the sum inline. The other fragments get the same treatment.

The edge case that matters is a null getAvq() or getQuantity(). I'll treat null as 0d so the preview falls back to qty alone and never unboxes a null. I should check that this matches what the helper did with nulls, so the displayed value does not change. Adding the stock value and qty in the other order gives the same result for doubles. The longValue truncation for display stays as it is. Once this file's uses are gone, I drop its import. A test should pin down the bundle's two keys, both branches of the "api" flag, and the null-stock case, where the preview equals qty.